The callback that fetches a push sender's profile when no local contact exists is called FollowCallback. All it does is save the member locally, so the name suggests a follow action that never happens. Rename it to match what it does, with no change in behavior.

When the notice row binds and userDao.queryContactByUserId returns null for the pusher, the row shows "加关注" unselected and calls userApi.getMember with a FollowCallback. That callback parses the member, sets follow_type to 1 and stores it with userDao.saveContact. Nothing in it follows anyone. Its class doc and the comment at the call site both describe saving, which makes the name misleading next to the real follow button logic. I'm renaming it to SaveMemberCallback rather than adding another class, since the body is already right. I'll update the constructor, the single construction site and the inline comment. In the callback I'll also drop the redundant (User) cast on JsonUtils.fromJson. That probably relies on fromJson being generic over its return type, which I still need to confirm.

Behavior shouldn't change. A member that is missing locally still gets fetched and saved with follow_type 1, and the row still starts in the unfollowed state. The class is package-private, so I need to search the project for any other references, since they have to move too. A test should check that a missing contact triggers getMember and that the saved user ends up with follow_type 1.